The EHR job tests drive the screens by calling performClick, performItemClick and performLongClick on views directly. Some of those views are ones the test builds itself from the adapter rather than rows the list actually draws. That means a test can pass when the button is hidden, disabled or off-screen, or when the row the user would touch is missing, so it proves little about what a person can really do. These tests should press things the way a user does, where they appear on screen.

A job that has no test yet should also be covered: deleting a health record from its detail screen.

Today EhrJobsTest reaches into views and fires their handlers straight away. The row helper asks the list's adapter for a fresh view through getView(position + headerCount, null, lv). That view is never attached to the window. So a click on it, or on its emr_status child, runs whatever listener the adapter set, whether or not the list would show that row. Contact picking goes through performItemClick(null, 1, 1). The photo grid works the same way, and the photo-source dialog is clicked with clickOnItem. None of these calls checks that anything is visible, laid out, enabled, or inside the window.

The other test files in this effort are moving to AppHost helpers that send real touch events. AppHost already has a click and a tap. It is gaining a longPress that lays out the root and scrolls the view on screen. It then refuses a view that is not shown or whose centre falls outside the window, sends a DOWN, waits past the tap and long-press timeouts, and lifts. ContactJobsTest already uses tapRow and longPressRow for list rows. I want this file to match. Single views go through AppHost.click. Rows and their children go through tap or longPress with the activity. Adapter positions, including the popup contact list, the photo grid and the dialog's list view, go through tapRow.

The hard part is the row helper. A detached view from getView cannot be touched, because it has no place in the window. Instead I scroll the list with setSelection at the position plus the header count. Then I measure and lay out the root at its current size, so the list actually creates its children. Then I return getChildAt at that position minus getFirstVisiblePosition. I considered leaving this to tap, since tap scrolls the view into place itself. But tap needs a view that is already a child of the list, and a list only creates children for rows on screen. So the selection and layout have to come first. The helper is renamed shownRow and given a short doc comment, so readers know it is the drawn row and not the adapter's copy. rows() still reads text from the adapter, and that is fine for asserting content.

Edge cases follow from this. The child index must subtract the first visible position, or a scrolled list returns the wrong row. Header views count for both setSelection and getChildAt. emr_status is looked up inside the drawn row, so tapping it also shows that the status is visible. The long press to delete now needs the real timeout, and the new longPress handles that by waiting. The AccountJobsTest change is a caution: a real click on a disabled button does nothing. So any assertion that relied on a handler running for an unusable control has to be rethought, not just rewritten.

The new test, job12, covers deleting from EHRDetailNewActivity. It logs in, adds a record, opens the list and waits for one row. It taps that row and launches the detail from the started intent, waiting for the record text to appear. Then it clicks tv_delete and confirms the dialog's positive button. It checks that the detail finishes, feeds its result back to the list, and expects the no-data tip with an empty rows(). That pins down the whole path, including the list refreshing after the result.

Last, I need to check that every screen these tests touch really draws the targeted view inside the window. Popups and dialogs have their own root, which longPress handles by sending the events to that root rather than the activity. Any test that now fails is telling me something true about the UI, or about a layout that is not ready yet.